The active plans list crashes when a bundle arrives without an end date: opening the package details screen throws and the user sees nothing. A missing "minutes remaining" value also shows up on screen as the literal text "null" instead of a number. Rows should also size and lay out properly inside the list. I want a plan with no end date to render with an empty expiry field instead of crashing. I want missing remaining minutes to read as 0, which matches what the progress bar already shows.

In onBindViewHolder, both the limited-minutes branch and the unlimited branch format the expiry with convertedDate(bundeldetail.bundelLogs?.enddate!!). The safe call followed by !! defeats itself: if bundelLogs or enddate is null, binding throws a NullPointerException and the whole list goes down. The remaining-minutes text uses minutesLeft?.toDouble()?.toInt().toString(). Because toString on a nullable Int gives "null", a missing remaining value shows that word. The progress bar beside it already falls back to 0 with an elvis.

For the expiry, I'll run convertedDate only when enddate is present, using enddate?.let, and set the text to that result. A null result leaves tvExpiryDate empty. I'd prefer that to a made-up placeholder date, and it doesn't need new strings. For the minutes text I'll add the same ?: 0 fallback the progress bar uses, so the label and the bar agree. This doesn't cover a non-numeric remaining string, which toDouble would still reject. The counterList!! dereference also stays, so a null counterList still crashes. Both are outside this request.

Separately, onCreateViewHolder inflates design_active_plans with a null parent. Without a parent, the root view's layout_width and layout_height are dropped, so rows can size wrongly. I'll pass parent with attachToRoot false, which is the standard RecyclerView pattern. A test should bind a bundle with null bundelLogs, one with a null enddate, and one with a null remaining value. It should check that nothing throws, the expiry text is empty, and tvMinutesLeft reads "0". A normal bundle should still show the formatted date and the truncated minutes.